The QR scanner activity's class name is misspelled: it reads "Zingx" where the ZXing library it wraps is meant. The wrong name appears wherever the scanner is launched, in imports, in comments and in its own log tag. That makes it harder to find and easier to misspell again. I want the class and every reference to it to use the correct ZXing spelling, including explanatory comments and the log tag. Scanning behaviour, the extras passed and the request codes must stay exactly as they are.

The scanner activity, Zingx_scanner, implements ZXingScannerView.ResultHandler. It compares a scanned QR code against the expected entry or exit code and finishes with a result on a match. In Spot_requested_fragment it is launched from two places: the click handler, and the permission-result callback once the camera permission is granted. Both branch on Constant.state. State 3 opens an exit scan with "in" set to false under OUT_CODE, and state 2 opens an entry scan with "in" true under IN_CODE. Meter_started_fragment does the same for the exit case only. The comment above the result check in onActivityResult also names the class. Nothing here is functionally wrong. The name is simply a misspelling of ZXing, which is confusing next to ZXingScannerView and easy to mistype.

I plan a plain rename to Zxing_scanner. I considered keeping a thin deprecated class under the old name, but the class is internal to the app and reached only by explicit intents. A compatibility shim would just keep the misspelling alive. So I rename the class file, fix its TAG (it derives from getSimpleName, so log output changes with it), and update the import and every Intent construction in both fragments. I also fix the onActivityResult comment so it does not point at a class that no longer exists. The extras, request codes and state checks stay untouched.

The risky part is what the compiler will not catch. The activity is probably declared in the manifest by name, and that entry must change too, or startActivityForResult throws ActivityNotFoundException at runtime. I still need to grep for other string references, such as ProGuard rules, other fragments or layouts. For testing, a clean build catches stale imports. Beyond that, I want to check that the scanner opens in state 2 and in state 3 from Spot_requested_fragment, in state 3 from Meter_started_fragment, and also on the path where the camera permission is granted first.